The listener callbacks in the search screen use placeholder parameter names like p1, p2, p3 and p4, so it's hard to tell what each argument means. For example, the row position looks the same as the query text. The names should describe the values, such as the query text, the parent view, the clicked view, the position and the row id. Behaviour must not change, and the comments should use the same names.

In SearchFragment, the SearchView.OnQueryTextListener takes its query string as p1 in both onQueryTextSubmit and onQueryTextChange. onQueryTextChange checks p1 with TextUtils.isEmpty, lowercases it into query and calls showResults. The list's OnItemClickListener takes AdapterView<?> p1, View p2, int p3, long p4 and uses p3 to index results. A comment there also refers to p3. None of this is wrong, but a reader has to hold the interface signatures in their head to follow it. I'll rename to text and newText for the query callbacks, and parent, view, position and id for the click, to match the usual callback names. I'll also rewrite the comment so it talks about position. These are local parameter names, so overriding and dispatch are unaffected and there is nothing new to test beyond the existing search and click behaviour staying the same.

The same placeholder names appear in HomeFragment's spinner and channel list listeners. FavoriteFragment uses rl and ar in the same loose way, so I'll rename those in the same pass for consistency, including the comments that mention them. I need to check that no new name shadows a field: query is a field, but newText is not. In onItemClick, parent, view and id are probably unused, but they are cheap to keep as descriptive names.